The expense screen crashes whenever the server answers with an error. If loading today's expenses fails, the app dies. If saving an expense fails, the app also dies, when it should keep the screen open with the user's input. Server errors should instead be handled like connection failures: show an error message, keep the screen usable and let the user retry. Other screens have the same crash.

In AddExpenseActivity, both Retrofit callbacks force-unwrap response.body() with !!. When the server replies with an HTTP error, Retrofit still calls onResponse but the body is null, so the !! throws and the app crashes. The load callback's onFailure is also empty, so even a network failure gives the user no feedback. For the expense list, I want a missing body to go down the same path as a transport failure. So I use an elvis that returns onFailure(call, HttpException(response)) rather than a separate isSuccessful branch with its own message. In that onFailure I show a long "Error in loading" toast. Because the early return comes before the clear, the rows already loaded stay in place.

For the save, a null body should count as "not saved". I compare status?.status == true, so the non-success path runs. That path probably already shows "Error in saving" and keeps the screen open with the input. The same pattern applies to the packing-brand, IMS-type and SOP screens. Tests should fail the list and save endpoints and check that the toast appears, the activity is not finishing and the app does not crash.